DataJobsTest writes PassportServiceHolder's static passportService through its own sun.misc.Unsafe code. Other tests now also need to reset static fields, including final ones, the way a fresh process would. This Unsafe logic should live in one shared place and not be copied into each test class.

Right now signIn in DataJobsTest looks up the passportService field on PassportServiceHolder. It reads theUnsafe reflectively and calls putObject at the field's static base and offset, so the service is stored even when the field is final. The shared test helpers file now has a top-level setStatic(field, value) that does exactly the same thing. startApp uses it to null PreferenceUtils.instance and to point AppSettings.prefs at the default preferences. If DataJobsTest keeps its own copy, there are two Unsafe snippets that can drift apart.

So signIn becomes a single call to setStatic, and the sun.misc.Unsafe import goes away. I'm keeping Unsafe and not using setAccessible plus Field.set, because that probably fails on a static final field, and the helper's comment says it covers final fields. The existing sign-in tests should still see the substituted UserService, and nothing new needs to be tested.